Restoring a backup currently brings back the premium state stored in that backup, so the trial and unlock status can change just by restoring older data. A restore should bring back grades and courses only. This install's own trial and unlock state must stay as it is.

Right now `restoreRows` parses the version from the first row, deletes `RESTORE_DB_NAME` and opens a fresh `GradeDatabase` at that version. It then calls `restoreFromCsv(rows)`, closes it and, if the restore succeeded, goes on to use it. The backup's rows carry the premium code fields along with everything else, so whatever they held at backup time ends up in the restored database. I could try to filter those fields out of the CSV rows, but `restoreFromCsv` is generic and the row layout can depend on the version. Overriding the values after the restore is simpler and does not depend on the format.

So I read all five codes from the current database first, before anything is deleted, and close it again. After a successful restore, and before closing `restoreDb`, I write them back into row 1: code 1 through `setUnlockKey` and the others through `setCode2` to `setCode5`. If the restore fails, I leave the restore database alone. The test should change the trial state after the backup is made, restore, and then check two things: the app is still not unlocked, and `computeStatus` still reports expired.